Resolving theme attributes to resource IDs goes through the static ThemeUtils helper in app.main.base.core.util, which means passing the context along on every call. The capture screen's background fill should instead use the shared helper in app.util2, so theme lookups are consistent across the app.

Right now BDBCaptureImageActivity fills the canvas by calling ThemeUtils.getResourceId(this, AttrRes.attr_background_color), passing the result to resources.getColor and then to drawColor. The fill happens before the hero bitmap is drawn, so it only shows through in the side gaps and the extra bottom strip. The colour itself is fine; the problem is that the activity depends on a helper in a base-core package that other code is moving away from. I'll import getResourceId from app.util2 and call it directly with the attribute, and the activity becomes the implicit receiver. That is probably an extension on Context.

I'm keeping resources.getColor as it is, since changing how the colour is read is a separate concern. I still need to confirm that app.util2.getResourceId resolves the attribute the same way ThemeUtils did, including what it returns when the attribute is missing. I also need to check for any other callers in the project that still import ThemeUtils. A test should check that the side and bottom gaps of the composed bitmap still take the theme's background colour.